Presizing the result lists built from collections goes through a project-local helper, `collections.CollectionSizeUtils`, and it is called two ways: `sizeOf` and `sizeOrDefault`. Every one of these mapping sites should instead use the standard Kotlin collections runtime for the capacity hint, with the default of 10 written out at each call. Then all sites share one well-known behaviour, and the duplicate helper can be dropped.

Each of these mapping sites builds an `ArrayList` presized with a capacity taken from a project-local helper before it copies or transforms elements into the list. In this class, the reminder-hours mapping over `godzinyKuracji` and the answers mapping in the double-numeric question branch both call `CollectionSizeUtils.sizeOf`. Other places call `sizeOrDefault`. Two names for what is probably one thing makes it hard to see what capacity is actually requested, especially when the source is an `Iterable` rather than a `Collection`, such as Realm results or a lazily built sequence. I would rather rely on `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from the Kotlin stdlib. Its contract is clear: it uses the real size for a `Collection` and otherwise falls back to the given default, and that 10 now sits visibly at every call site.

The capacity is only a hint. The loops still add every element and go on running past it, so the list contents do not change; only the initial allocation might. I need to replace the import and every call in this class, and do the same in the other classes that use the helper, including the `sizeOrDefault` callers. After that, I should check for remaining users before deleting `CollectionSizeUtils`. A test should pin down that the mapped lists keep the same elements in the same order, both for sized collections and for plain iterables, including an empty input.